This radio screen is out of step with the shared audio library and with the sibling radio screens, which have moved to a common set of names. These cover playlist building and comparison, the list item click and context-menu callbacks, theme tinting, cache settings and app info. As things stand the screen does not build against them. It also never binds the cache service, so download state is not kept up to date. Its track context menu offers no download actions either. The screen should build against the current library and offer the same download entries as the other screens for downloadable, non-live tracks.

Today the activity calls library members that no longer match the shared API. It calls Playlist.ensureInitialized and p.matches(playlist) during playlist handover. It sets assetPath and senderId on PlaylistExpander and calls AppInfo.getDefaultTitleId. It uses ThemeUtils.adjustTextColor and the CacheSettings pair useCachedFiles and autoCacheQueuedTracks. The list callbacks are onTrackSelected and populateContextMenu. The other radio screens are moving to isCacheEnabled, isAutoDownloadEnabled, getTintColor, getAppNameResId, onItemClick and onCreateItemContextMenu, so I align this one with the same names rather than inventing local wrappers. In the handover I compare with equals and drop the explicit initialization call. The comment about carrying the service's position over stays true: equals decides whether the lists differ, and isSame decides whether to hand over or return. I still need to confirm that Playlist.equals has the same meaning the old matches had.

The track-info callbacks are anonymous classes that capture thisTrack and call the private loadTrackInfo. I pull them into small standalone classes that take the activity and the track. The handler runnables get the same treatment. For that, loadTrackInfo has to become package-visible, as the sibling screen does with showTrackInfo. Behaviour must carry over exactly. The stream callback records lastBadHtml when the result is the very instance returned by TrackInfo2.empty(), since that check is by reference. The file and asset callback passes null rather than the task's result. The posted runnable for the failure path only calls removeDialog(3), even though the new class name suggests showing an error. The names of those classes are unclear to me, so I will check each body against the current anonymous code.

The cache service is never bound here, so audioCacheService likely stays null. That means the block that reconciles cached files never runs, and setProgress2 is skipped. I bind AudioCacheService with BIND_AUTO_CREATE next to the audio service binding when cacheServiceBound is false. In the teardown path I unbind it and clear the flag when it is set. The connection has to set cacheServiceBound and audioCacheService when it connects. Otherwise the guard rebinds on every start, or the unbind never happens. That part still needs a look.

The context menu gains four entries: download and play, download, cancel download, and delete download. They use groups 11, 12, 13 and 19 and show only when the track is non-null, isDownloadable() is true and its trackType is not a live stream, matching what the other screens add. The item-selection handler must already route those group ids. If it does not, the entries would do nothing, so I will check it. In the branch that sets playerType 3, turns podcast mode off and zeroes the cached progress, I call resetPosition instead of stopPlayback, because the intent there is to start the item over rather than stop the player.

The accentColor fallback now comes from getAppNameResId. The -1 sentinel and the later use in AppInfo.getTitle do not change, so the value still needs to be a string resource id, which the new name suggests.

A test should pin down several things. When the service holds a playlist that isSame as the new one but not equal to the current one, the service's position carries over. When it is not even isSame, nothing is handed over. The download menu entries appear for a downloadable file track and not for a live stream or a null track. An empty stream lookup sets lastBadHtml and still closes the pending dialog. Each bind of the cache service is matched by exactly one unbind across repeated start and stop cycles.